In the exam answer bean, answers are keyed by big-question and sub-question index, but sub-question 10 collides with sub-question 1 under the same big question. Past nine, sub-questions also sort wrongly, so 1.10 comes before 1.2. As a result, selections for the tenth sub-question overwrite or clear the first one, and answers come back in the wrong order. Each sub-question needs its own distinct key, ordered numerically.

Right now clearAnswer, addDxAnswer and add each build the Float key for answerMap by gluing dtIndex and xtIndex together as "dt.xt" and calling Float.parseFloat on the result. That treats the sub-question index as decimal digits instead of a count. "1.1" and "1.10" parse to the same float, so two sub-questions share one map entry. "1.10" is also smaller than "1.2", so any ordering by key puts sub-question 10 before 2. I want to keep the Float-keyed map rather than redesign it, because getAnswerMap hands it out and callers probably depend on its shape. So I'll compute the key arithmetically as dtIndex + xtIndex / 1000f. Then 1.1 becomes 1.001 and 1.10 becomes 1.010, which gives distinct keys in numeric order. I'll update the Javadoc on answerMap to describe the new encoding.

This only holds while xtIndex stays below 1000. At larger dtIndex values, float precision could make neighbouring keys round close together, though realistic exam sizes should be fine. Every place that builds or decodes these keys has to use the same formula, and that probably includes other files that write answers or read them back, so I'll search for parseFloat-style key building elsewhere. A test should check that keys for (1,1) and (1,10) are different, that (1,2) sorts below (1,10), and that clearing (1,10) leaves (1,1) untouched.